The window-insets handling in the class `e_2` (the `ViewPager` role) depends on a local `u0` package: `w0_2`, `x_2` and `y1_2`. Its calls, such as `a.m()`, `b()`, `d()`, `c()` and `a()`, say nothing about what they do. The same handling elsewhere in the app is moving to the standard AndroidX insets API, and this class should follow so the code is readable and consistent. The behaviour must not change. Consumed insets still return early. Otherwise every child gets the full insets, and the result keeps the smallest value per side, capped by the parent's insets.

Right now `onApplyWindowInsets` in `e_2` first runs the view's own inset handling through `w0_2.n`. If `applied.a.m()` is true, it returns straight away. If not, it fills the `Rect` held in `n_2` with the four sides, read as `b()` for left, `d()` for top, `c()` for right and `a()` for bottom. It then dispatches to each child of the `ViewPager` in `o` via `w0_2.b`, takes the minimum per side, and builds the result with `applied.f(...)`. The logic is fine. The trouble is that none of these names tell a reader what is going on, and the file can't share types with code that already uses `androidx.core.view`.

The related listeners in other files (the `ViewPager3` listener, the `CoordinatorLayout` handler, the decor status-guard handler) are moving to `ViewCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I'll do the same here: `ViewCompat.onApplyWindowInsets`, `ViewCompat.dispatchApplyWindowInsets`, `isConsumed` and the `systemWindowInset*` getters. I could delete the `x_2`/`y1_2` names completely, but that touches the class header and every signature. Importing the AndroidX types under those aliases keeps the change small and matches what the decor status-guard handler does. The override signature also becomes non-null, `View` and `y1_2`, which matches the AndroidX listener interface. The old nullable form would probably no longer count as an override.

Some things need care. The side mapping must stay exact: `b`→left, `d`→top, `c`→right, `a`→bottom. Mixing up top and bottom would compile without complaint and still shift the layout. The consumed check has to stay ahead of any child dispatch. The final `applied.f(...)` call stays as it is for now. I still need to check that it resolves on the AndroidX type and does what the old one did. I'm also adding an import of `androidx.work.impl.model.Preference` as `d_2`, because a `d_2` reference in this file needs it to resolve. Why the name is used that way is unclear, so I'll check that usage separately. Other files still using `u0` need the same treatment so the types line up where listeners are passed between classes.

A test should cover three cases. First, insets that are already consumed come back unchanged, and the children never receive them. Second, with two children reporting left 24 and 0 under a parent left of 24, the result's left is 0. Third, each side is capped by the parent's value even when a child reports more.